The Firebase messaging service for incoming push messages uses local names that hide what they hold. `storageRef` is not a reference at all; it holds the `FirebaseStorage` instance. `islandRef` names the reference to a downloaded MMS file for no clear reason. `handler1` says nothing about posting bubble notifications, and `str` holds a contact's name and photo URI. The related SMS/MMS helper has similar names, such as an audio part kept in `uriImage`. I want these renamed so that each name says what it holds, with no change in behaviour, so the code is easier to read and review.

Today the service keeps a `FirebaseStorage` instance in a field called `storageRef`, set in `onCreate` from `FirebaseStorage.getInstance()`. In the main handler, when a message has `typeMMS` 5 and a non-null `dataMMS`, it calls `getReferenceFromUrl` on that instance. It stores the result in `islandRef`, fetches up to 1024 * 1024 bytes, saves the message with those bytes, and then deletes the remote file. A second handler, `handler1`, gets a two-string array holding the bubble and the content whenever the bundle has a non-empty `bubble`. Later, when a thread item is built, `SmsPhoneManager.getNamePhoto` returns an array called `str` whose entries are the name and the photo URI.

The problem is readability only. `storageRef` suggests a `StorageReference` when the field actually holds the storage service, and that is confusing right next to real `StorageReference` values. `islandRef` tells a reader nothing about the file it points at. `handler1` reads as a leftover next to `handler`. `str` hides that index 0 is a name and index 1 a photo URI. I will use `firebaseStorage`, `fileRef`, `bubbleHandler` and `namePhoto`. Each matches its type or role and keeps the Java naming style already in the file.

I considered wider changes, such as pulling the bubble path into a named method or replacing the `String[]` from `getNamePhoto` with a small type. I am not doing either. A small type would change a method signature in another class and would reach into every caller of it, which is beyond a naming cleanup. Keeping the change to names alone means behaviour stays the same and the review is trivial.

Every use has to move together. `firebaseStorage` is assigned in `onCreate` and read in the handler. `fileRef` is captured by the anonymous success listener and used there for `delete()`, and it stays `final` so the capture still compiles. `bubbleHandler` is the target of `obtainMessage` in the receive path, and the field declaration is renamed as well. In `SmsPhoneManager` I apply the same treatment. The delete URI becomes `messageUri`, since it can be an SMS or MMS row, not an image. The audio part URI in the raw loader becomes `uriAudio`. The `message1` builder in the MMS lookup becomes `itemMessage`. None of these names are public, so no other code should need to change, although a search for the old names is still worth doing.

No new behaviour means no new test is needed. A useful check is that the project still compiles and that existing behaviour holds. An incoming type-5 message with MMS data should still be downloaded, stored and then deleted remotely. A non-empty `bubble` should still reach the bubble handler. A new thread should still get its name and photo URI from the same array positions.